The city-detail module's provider methods take RxJava's Schedulers class as their scheduler argument. That class is a static utility and not something that can be injected or swapped, so these repositories can't be given a different set of threads, for example in tests. The bank and vehicle-detail modules have the same problem. The city-detail repositories, for both the agent app and the driver app, should receive the library's injectable scheduler abstraction, the same way the other repositories do.

CityDetailModule has two providers. provideCityDetailRepository builds CityDetailRemoteRepository over CityDetailRemoteEndpoint for the agent app, and provideCityDetailDataRepository builds CityDetailDataRepository over CityDetailDataEndpoint for the driver app. Each takes a Retrofit, a `Schedulers` from io.reactivex.schedulers, and Preferences, then passes the schedulers argument into the repository constructor. That constructor now declares the dark package's SchedulerProvider as its first parameter, so the old type no longer fits. Passing the static RxJava holder was never a proper dependency anyway. I am switching the parameter type and the import to SchedulerProvider and leaving everything else in the method bodies as it is. I considered having the module wrap Schedulers itself, but the graph should supply the provider, as BankModule and VehicleDetailModule are also being changed to do.

The comment on provideCityDetailRepository warns that these constructors take schedulers before the endpoint, unlike the bank repositories. I keep that argument order. BankRemoteRepository and BankDataRepository take the endpoint first. Getting the order wrong would probably fail to compile rather than mix things up silently, because the types differ. Whatever wires these providers, probably a generated factory or component, needs to supply a SchedulerProvider binding, and that still needs a look. A test should confirm that each provider returns the right concrete repository class for its app variant and that it holds the injected SchedulerProvider.